The loan application scheme editor has two entry-related bugs. When a scheme has neither a start date nor a rate-adjustment date, the interest rate is reset on the wrong field, so the scheme entry's rate keeps a stale value. Also, the editability of the credit limit and reason fields is applied to the wrong row, so other scheme rows become editable or locked incorrectly.

In the interest-rate routine, when both s_startdate and s_rateadjustdate on schemeInfo are null, the code sets the header field "interestrate" to 0 and returns early. Every other path in this routine probably writes to the scheme entry, so the early exit leaves the entry's s_interestrate untouched and writes to the header instead. The fix is to zero the entry field through setSchemeEntryChangeValue with "s_interestrate", the helper this routine presumably uses elsewhere. That keeps the write on the active scheme row and also runs whatever side effects the helper has. I still need to check the helper's signature and how it chooses its row.

In the editability block, the code sits inside a loop over rows indexed by i, but it calls setEnable for e_creditlimit and e_reson with rowIndex. As a result, every iteration toggles the same row and the other rows keep stale enable states. Switching to i applies the selectscheme/scene rule to each row, and applies the SL fintype lock on e_creditlimit per row as well. A test should load several scheme rows with mixed fintypes and with and without a scene parameter, then check each row's enable state. It should also load a scheme with no dates and check that the entry's s_interestrate becomes 0.